The overlay view and the safe-area inset module convert between dp and pixels using display metrics read from a static field, randomize253State.setIconSize, whose purpose is unclear. That makes the scaling hard to trust and ties these classes to an odd dependency. Both should take their density from React Native's own window display metrics, so overlays and reported insets scale correctly for the device.

Right now OverlayView.onDraw turns each edge of overlay.bounds from dp to px with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …), passing randomize253State.setIconSize as the DisplayMetrics. SafeAreaInsetModule goes the other way, dividing the system window insets by randomize253State.setIconSize.density. The name says nothing about display metrics, and I can't see from these call sites whether that field holds the window's metrics or when it gets filled in. If it differs from what React Native uses for layout, overlays will be drawn at the wrong scale and the insets handed to JS will be off. DisplayMetricsHolder.getWindowDisplayMetrics() is what React Native itself uses for layout, so I'll read density from there in both classes. That keeps drawing and inset reporting on the same metrics the layout engine uses. The bottom inset stays at zero and the pre-API fallback branch stays as it is.

One edge case: DisplayMetricsHolder has to be initialised before onDraw or the inset call runs. It probably is once the React instance is up, but that still needs a check. Other files that refer to randomize253State need a look too. A test should pin down that at density 2.0 a left edge of 10 dp draws at 20 px, and that a 48 px status bar reports a top inset of 24.